If you type only "." (or other text that is not a number) into the recharge amount on the coin-recharge screen and press recharge, the screen crashes instead of rejecting it. Any unusable amount should show the normal "请输入充值金额" prompt, and no payment order should be started.

Today the recharge button handler in RechargeCoinActivity trims et_money's text and guards with TextUtils.isEmpty(money) || Double.parseDouble(money) <= 0. A lone "." is not empty, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing catches it, and the click crashes the activity. An amount field with a decimal keyboard probably lets this through easily. I'll parse the amount once inside a try/catch, treat a failed parse as 0, and drop the separate empty check, since an empty string also fails to parse. The existing "<= 0" check then shows the same toast. The fee computation should reuse that parsed amount rather than parse again.

The test in MyInfoListsTest opens the recharge screen from ActivityMyPocket and enters ".". It must assert that the toast text is "请输入充值金额" and that the server store's wxOrders list stays empty. Then the existing 20-yuan flow continues unchanged.